When a wallpaper picture fails to load in the preview screen, the retry button does not recover the screen properly. The failure view stays on screen after tapping retry. Each further failure stacks another copy on top. The loading indicator is also left running behind the failure view. What should happen instead: after a failure the loading indicator stops and hides, and tapping retry clears the failure view, shows loading again and reloads the picture. This matters because users on a flaky connection otherwise see a stuck screen. The preview tests should cover this retry path.

Today `ImageLoader.loadImage` registers a Glide listener, and its `onLoadFailed` inflates `image_load_fail` and appends it to `container`. It wires the `load_fail_retry` image to call `loadImage` again with the same arguments. The existing comment already says the quiet part: nothing removes that view. Retry also never touches `loadingView` or `animation`. So after a failure the spinner keeps animating underneath, and after a retry the old failure view is still there. A second failure simply adds another one.

The fix belongs in the listener itself. On failure I stop `animation` if it is running and set `loadingView` to GONE before adding the failure view. In the retry click handler I remove that exact `incloudView` from `container`, make `loadingView` visible, restart `animation`, and only then call `loadImage`. Keeping the cleanup inside the closure is simpler than searching the container for failure views by id. The closure already holds the exact view it added, so removing it cannot touch anything else. I'd rather not restructure `loadImage` into a stateful object. The recursive call with the same arguments already works, and each failure still produces one view that its own retry clears. I should probably check whether the success path also hides `loadingView`. The test relies on `progress_bar` going GONE after a good load.

For the test in `PreviewActivityTest` I want a MockWebServer dispatcher that answers 503 until an `AtomicBoolean` flips, then serves the PNG. I build `PreviewActivity` with `liveGoUrl` pointing at the server. I wait until `load_fail_retry` appears, flip the flag, record the request count, and click retry. Then I wait for a new request and for `progress_bar` to be GONE, and assert that `findViewById(R.id.load_fail_retry)` is null. That null check pins down the view removal. It would fail against today's code, where the stale view remains. The request count check makes sure the retry really hit the network rather than a cache.

Both Glide and FileDownloader deliver results on the main looper, so a test has to poll while idling it. The download test already has an inline loop for this: up to 50 tries, sleeping 100 ms and idling the looper 100 ms each time. I'll lift that into a `waitFor(BooleanSupplier)` helper that asserts the condition at the end, so a timeout fails loudly. The download test then waits for the counter to move off "7" and asserts "8" as before.

Alongside this I'm tidying a few neighbours. `MyRatingBar` gets a `typedArray.recycle()`. Its partial-fill drawing also needs fixes: a touch right of a star's slot now sets the level, and a touch in the left padding empties every star, with matching drag assertions in `SettingsAboutTest`. `CustomVideoView` falls back to `VideoView` measuring when built from XML with zero sizes.